The overlay settings keep their own notion of wheel type, separate from the wheel model type the Bluetooth layer uses. Anything that hands a connected wheel's model to the settings, or reads the saved model back to reconnect, has to translate between the two, and the two lists can drift apart. I want the saved wheel, meaning its address, name and model, to use the Bluetooth layer's wheel model directly. Wheels users have already saved should still load with the right model after the update, and unknown or empty values should still come back as "unknown".

OverlaySettings stores the wheel type as WheelModels.WheelType. The public wheelType field defaults to UNKNOWN. The load path reads the "wheelType" string, returns UNKNOWN when it is empty, and otherwise calls valueOf, falling back to UNKNOWN on IllegalArgumentException. The one-time migration copies the old "wheelType" string, using UNKNOWN's name as the default. saveWheel maps null to UNKNOWN and writes name() to prefs. The BLE side has its own enum, app.ble.WheelModel, so the type chosen at connect time and the one persisted here are two separate types.

I will make WheelModel the only type in this class. That covers the field, its default, the migration default, the parse in load and the saveWheel parameter. I could keep WheelType and convert at the boundary with a mapping method, but that keeps the duplication this work is meant to remove. Prefs stay keyed by the enum constant's name, so the storage format does not change. That only holds if WheelModel's constant names match what older installs wrote, which I still need to check against both enums. A name that no longer exists hits the existing catch and becomes UNKNOWN. So the user may have to pick the wheel's model again, but nothing crashes. Null and empty inputs behave exactly as before. The migration still copies the raw string, so it does not depend on the enum at all except for the default.

Every caller of saveWheel and every reader of settings.wheelType probably passes or compares WheelModels.WheelType today. Those callers need to move to WheelModel, most likely the wheel list screen and the BLE connect code. After that I want to see whether WheelModels.WheelType has any users left or can go. WheelModel also needs an UNKNOWN constant, because this class relies on it as the fallback.

A test should save each WheelModel value through saveWheel, load it back, and get the same constant. Storing an empty string, storing an unrecognised name, and passing null to saveWheel should each yield UNKNOWN. Seeding old prefs with a wheelType string and running the migration should produce a settings object whose wheelType matches that name in WheelModel.